The shared-files loader is hard to read and review. Variable names like `it`, `e` and `historyUtilsCallBacks` say nothing, `cancel()` has a needless cast and a throwaway local, and each of the five folder loaders builds its path through a separate local and a `StringBuilder`. I want this class cleaned up so the names say what things are and the path code is obvious. Behaviour must not change: the same folders are scanned, zero-length entries are still skipped, items land in the same lists, and cancelling works as before.

The class takes a context, a `HistoryCallbacks` and a `sender` flag, and picks a base path. That path is the public Downloads folder, or the app-private "Send/" folder when `sender` is set. It then has five loaders: `loadApps`, `loadAudios`, `loadFiles`, `loadPhotos` and `loadVideos`. Each one lists a fixed subfolder of that base path. For every child whose `length()` is not zero, it creates a `FileItem` with a type string ("app", "audio", "file", "photo", "video") and adds it both to its own static list and to `allFiles`. `cancel()` sets `cancelled`, drops the callbacks, and cancels `loadTask` if there is one.

Nothing here is broken. The cost is readability. Every loader first copies `this.basePath` into a local that shadows the field, then builds the path with an explicit `StringBuilder` chain. The loop variables are `it` and `e`, which tell the reader nothing. The constructor parameter is called `historyUtilsCallBacks` even though the field it fills is `callbacks`. `cancel()` casts `null` to `HistoryCallbacks` for no reason. All of this makes five near-identical methods harder to compare than they should be.

My plan is to keep the change mechanical. I will rename the constructor parameter to `callbacks` and assign it with `this.callbacks = callbacks`. Each path becomes a single concatenation, `this.basePath + "Apps/"` and so on, which produces the same string the builder did. The loop variables become `child` and `item`. I thought about folding the five loaders into one helper that takes a folder name, a type string and a target list. The repetition invites that, and it would cut the class a lot. I'm leaving it for now, because it changes the class's public surface and `loadVideos` is shaped differently from the others. It uses a `while` loop and returns a boolean on every path. Merging them means working out what that return value means to callers, and that is a separate decision from a pure rename pass.

The one place where the new form is not strictly identical is `cancel()`. Today it reads `loadTask` into a local once, then checks and cancels that local. After my change it reads the field twice. If something on another thread can set `loadTask` to null between the check and the call, the old form was immune and the new one could throw. I need to check where `loadTask` is assigned and whether that can race with `cancel()`. If it can, I'll keep a local, just with a clearer name. Building the path stays equivalent even in odd cases: if `basePath` were ever null, concatenation and `StringBuilder.append` both produce "null" as the prefix.

No other code needs to change. The constructor signature keeps the same types and order, so callers are unaffected. The public method names and static lists stay as they are. The existence check, the null-or-empty check on `listFiles()`, and the zero-length filter are all untouched.

A test should fix the current behaviour so the cleanup is provably neutral. Set up a base directory with each of the five subfolders, each holding a mix of non-empty files and zero-length files. Then assert that each loader adds only the non-empty entries, with the right type, to both its own list and `allFiles`. A missing folder and an empty folder should add nothing. Separately, calling `cancel()` should leave `cancelled` true and the callbacks null, and should cancel a pending task. Calling it when no task exists must not throw.